The sub-device settings screen has several rough edges. A scanned device code can carry any URL, and the screen posts the device's key, mac and did there even when the address is not https. A code with a field of the wrong type crashes the screen instead of showing the "invalid code" message. Denying storage permission still opens the scanner. Unbinding without a saved uid or token leaves a progress dialog spinning. The upload sends a malformed content-type header. Please make these paths behave correctly, so that only https targets receive device details and bad input fails cleanly.

When a scan result comes back, the screen reads a path and builds a JSON body from the device's details, its key, mac and did. Then, if the network is connected, it posts that body on a background thread to whatever path the code named. I want the scheme checked before anything leaves the device. If the path does not start with "https://", the screen should show the same code_invalid toast it already uses for bad codes, and nothing should be sent. The connection helper can stay as it is. This is a guard on the input, not a new code path. The parsing sits inside a try that only catches JSONException. A field that parses but has the wrong type probably surfaces as a ClassCastException and escapes. Catching both in the same clause gives the same toast.

The permission callback launches CaptureActivity whenever the request code matches REQUEST_EXTERNAL_STORAGE, whatever the user chose. It should proceed only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. The empty-array check matters because the system can deliver an empty result when the request is interrupted. In the unbind routine, progressDialog.show() runs even when uid or token is empty and unbindDevice is never called. Nothing would then dismiss it, so I'll move the show inside the branch that actually calls unbindDevice.

In the upload helper, the header is set as "contentType", which servers won't recognise. It should be "Content-Type". The reader is also never closed and the connection never disconnected. I'll close the reader after the read loop and disconnect before leaving the try. The disconnect also covers the non-200 branch that posts message 201. I'm also adding an onPause that clears the device listener and GizDeviceSchedulerCenter's listener, so callbacks don't reach a screen that has left the foreground. I need to check that onResume or the equivalent re-registers them, otherwise returning to the screen would leave it deaf.

The existing test drives the POST against a local plain-HTTP server. With the https requirement that test can no longer receive anything. So it needs to move to an HTTPS server on 127.0.0.1, with a throwaway certificate the connection is made to trust, and the default socket factory restored in teardown. Tests should pin down several things. An https code delivers the body to the server with the proper Content-Type. An http code shows code_invalid and posts nothing. A wrongly typed field shows the toast rather than crashing. A denied permission does not start CaptureActivity. Unbinding without a token leaves the dialog hidden.